On the History tab, the Starline and Jackpot result-history screens are indistinguishable: both open the same screen with no heading, so a user cannot tell which market's results they are looking at. They should be titled "Starline Result History" and "Jackpot Result History". Separately, the Jackpot bid-history button on the same tab should list the user's Jackpot bids for the chosen day, each with its game time, digit and amount, and should not mix in Starline bids. Both matter because the two markets share screens, and users need to know which market's data they are seeing.

StarlineResultHistoryActivity serves both markets. In onCreate it already reads an ItemStarlineMarket from the "itemStarlineMarket" intent extra, but it never sets a title, so both buttons lead to an identical screen. The market item already carries a title, so the simplest fix is to call setTitle with itemStarlineMarket.getTitle() right after reading the extra. I prefer that to adding a second intent extra or splitting the activity into two. I still need to check that whichever code builds the item for btnStarlineResult and btnJackpotResult sets those titles to "Starline Result History" and "Jackpot Result History". If the extra were ever missing, this line would fail with a null dereference. Every caller probably passes it, but I will confirm that.

For bids, btnJackpotBidHistory should open BidHistoryStarline scoped to the Jackpot market, the same way the Starline button does for Starline. The History tab probably wires this up elsewhere, and I need to make sure it requests Jackpot data rather than reusing the Starline query.

In HistoryTest, I extend the result-history loop with a sixth column for the expected title, checked with results.getTitle(). I also rename the bids test to starlineAndJackpotBidsOfTheChosenDay. It now places a Starline bid on game 102 and a Jackpot bid on game 202 (digit 4, amount 30). Opening the Jackpot bid history must show exactly one row, so the Starline bid does not leak in. That row must read "10:00 PM", "4" and "₹30". The existing Starline bid-history checks then run as before.